The room-bonus burst test follows the anchor by firing clicks directly on the anchor name and the follow button. That skips the touch handling a real viewer's finger goes through, so the test can pass even if that path is broken. These two steps should be driven as real touches, on a fixed phone-sized screen, so the test reflects what a user actually does.

Right now `NikoLivingRoomBurstFragmentTest` reaches the follow step with `AppHost.tap` on `tv_anchor_name`. It then does the same on `btn_follow` in the latest dialog. Then it taps the burst and expects the 5 diamonds on top of 1500 - 10 - 300. A tap probably invokes the click directly, so any touch listener or gesture handling on those views never runs. I want those two steps to go through `AppHost.touch`, which should dispatch touch events like a finger. The payment-barrage test is moving the same way for its link-mic button. I'll leave the burst tap alone, since that view is only checked for its click outcome here.

Touch dispatch depends on where a view sits on screen. Robolectric's default display may lay views out oddly, or leave the events landing outside a view's bounds. So I'm pinning the class with `@Config(qualifiers = "w360dp-h640dp")` for a stable, phone-like layout, and adding the `Config` import. Whether the anchor card and its follow button lay out fully visible at that size still needs a look. The test should still pin down that the card opens from a touch on the anchor name, and that a touch on follow lets the burst open afterwards.